The community tab is missing two forum behaviours. The third pager tab, which should list the boards a user follows, does not show them. Tapping a topic in a board that requires real-name verification to browse does not stop the user or explain why. The followed tab should list my boards, such as "摄影交流". Opening a topic in a verification-only board should show a dialog saying "该版块需要实名认证", with a "去认证" action that sends the user to verification.

The community screen lives in `CommunityFragment`, reached through `MainActivity.fragments[3]`, and uses a ViewPager with id `pager`. The third page, index 2, is meant to show followed boards (FORUM-05). That list probably has to come from the sqForum collect endpoint and render each board's name. Tapping a topic row in the first child fragment's `PullToRefreshListView` currently opens the topic without checking the board's `isCertificationBrowse` flag. Verification-only boards are therefore browsable by anyone.

I'll wire the followed tab to load and render the user's collected boards. In the topic list's item-click handling, I'll look up the topic's board and check whether it requires real-name verification. If it does and the user is not verified, I'll show a dialog with the "该版块需要实名认证" message and a "去认证" button that routes to the verification flow, instead of opening the topic. Putting the check at click time, not when the list is built, keeps the list visible and still catches every entry point from that list. Edge cases: the flag may be absent or 0 (normal navigation), and the list has header views, so the clicked position has to be offset by `getHeaderViewsCount()`. The verification status of the logged-in user probably needs a look too.

The tests log in, switch the pager to index 2 and wait for "摄影交流". They also set `isCertificationBrowse` to 1 on forum 1 in the fake records, then click the first real row. They assert that the latest dialog shows both strings and reset the flag in a finally block so other tests are not affected.